Lists in the app use several separate single-method listener interfaces for item taps. Service orders have their own, and member lists use OnItemClickListener. Each says the same thing: an item at some position was clicked. The service order list adapter should accept the same shared item-click listener as the other lists, so one click contract covers every list.

OrderServiceListAdapter keeps a ServiceOrderClickListener field and takes one in its constructor. ServiceOrderItemClickListener implements that interface to open the tapped order. Member lists such as OtherPersonItemClickListener4 and GroupMemberRemoveListener implement OnItemClickListener instead. These probably have the same shape, but that still needs checking. The shared contract I am adding takes the clicked view and the position. It is simplest to introduce one neutral interface, ItemClickListener, and point the adapter and every implementer at it. Keeping the service-order one would give all other lists an oddly scoped name.

In this adapter, only the import, the field type and the constructor parameter change. The onItemClick call sites should compile unchanged if the old methods matched that signature, and I need to confirm this for both old interfaces. Other adapters and implementers must switch too, and the old interface files can then be deleted once nothing references them. A test should check that tapping an order row still reports the right position, so ServiceOrderItemClickListener opens the matching order.